Tapping the roulette reminder notification when the app's process is not running opens the roulette screen on its own, without the ad wrappers that the main screen normally attaches first. The reminder should still land the user on the roulette with their free spin usable. The app's setup has to be in place before the roulette appears.

Right now RouletteAlarmReceiver builds its content PendingIntent straight from RouletteActivity.createIntent(context). In a new process that means nothing else has run before the roulette: MainActivity, which attaches the ad wrappers, is skipped entirely. Rather than making RouletteActivity attach the wrappers itself, I'd send the tap to MainActivity. The setup then stays in one place, and the user also gets the main screen underneath when they back out of the roulette. MainActivity needs a public boolean extra, EXTRA_ROULETTE, that the receiver puts on the intent. At the end of MainActivity's setup, after the wrappers and tabs are wired, it checks the extra and starts RouletteActivity. I keep FLAG_UPDATE_CURRENT and the same request code.

The test should follow what Android does. It launches the saved intent as a real activity and checks that it is MainActivity. Then it launches MainActivity's next started activity and checks that it is RouletteActivity. It first spends spins so that the reminder leaves exactly one. The counter should read "Free spins: 1", and a twist should drop the count to 0 and leave a balance of 5, 10 or 15. When notifications are disabled, the spin is still granted but nothing is posted.